TestDaoTest's assertions on a shop's money pool after an order is confirmed and the money is returned no longer match where that balance is kept. The pool now sits in the shop_money_pool table, keyed by shop_id, not in the shop row. The test must check the pool there so it keeps verifying the real money flow.

Right now the test confirms an order with TestDao.confrimOrder, expects the pool share to bring the shop's pool to 150, then calls TestDao.returnMoney and expects the pool to be 100 and the buyer's red_packet to be 50. Both pool checks read the moneypool column of the shop table. The shop's pool is now held in shop_money_pool. OrderTestData creates a pool row for each test shop and sets pool_money to the seeded amount. So the old query probably no longer reflects what the DAO updates, and that column may not be kept up at all.

I will point both pool reads at pool_money in shop_money_pool by shop_id and keep the expected values, because the business rules are the same. ReturnMoneyActionTest needs the same switch. The checks on order state, isreturn, red_packet and the queue stay as they are. The test should pin that the pool rises with the share on confirmation and falls by the refund when the money is returned.